The connection-status check before each operation compares the status against a bare 0, so readers cannot tell which state it means. It should read as "anything other than disconnected", using Android's standard Bluetooth state naming. Behaviour must stay exactly the same.

In this onResponse callback, which logs the mac, any non-zero status leads to mClient.disconnect(mac), so getPasswordConnect starts a fresh connection for each operation. The 0 is a magic number: it only works because Android's BluetoothProfile.STATE_DISCONNECTED is 0. I use that constant and import BluetoothProfile so the intent is explicit. The comparison value stays 0, so there is no behaviour change. Connecting, connected and disconnecting still cause a disconnect. Only a status of 0 skips it.

I could add a local constant instead, or use one from the client library if it defines its own status values. I still need to check which values mClient actually reports here, to make sure they follow the BluetoothProfile numbering. If they do, the framework constant is the most familiar name. A test should pin down that a status of 0 never calls disconnect, and that every non-zero status calls disconnect with the mac.